The method in ActivityForSavedPlay that finds a saved song among local media takes two parameters with unclear names, `fayded` and `padded`. Their Javadoc and log statements repeat those names. It is hard to tell that they hold the requested file name and its path. The parameters should have clear names so the matching logic reads correctly. Behaviour must stay exactly as it is.

`getLocalSongs` receives two strings. The first is logged as the incoming name when it is non-empty. It is then trimmed and compared to each track's trimmed display name, and a track matches only if its duration is over 10000 ms. The second string is only logged as the incoming path. The names `fayded` and `padded` say nothing about this, so the Javadoc that warns the first argument must be non-null also reads awkwardly. I'll rename them to `fileName` and `path` and update the Javadoc and every use inside the method: the log calls and the trim-and-equals check.

This is a pure rename of local parameters. Java call sites pass arguments by position, so callers need no changes, and the method signature keeps the same types and order. I'll leave the Log tags and messages untouched, and the null requirement and the duration threshold stay the same. There is no new behaviour to test. A quick check that a file name with surrounding spaces still matches a long enough track, and a track of 10000 ms or less still doesn't, confirms nothing shifted.